The Toutiao express/template ad requests in the native video activities compute their width from the screen width through an unclear helper, f.m. It is hard to tell what unit the ad SDK receives. The width should plainly be the screen width converted from pixels to dp, and every activity that builds these requests should do it the same way.

In loadToutiaoExpressAds and loadTouTiaoExpressAds2, the width is computed once before the loop as f.m(ScreenUtils.getScreenWidth()), and that one value is passed to the request for every map key. The name f.m says nothing about what it does. The local names (screenWidthDp, and dp in a sibling activity) suggest it turns the pixel width into dp, but nothing at the call site makes that clear. I plan to call SizeUtils.px2dp on the screen width instead, because the intent is then obvious at each call site. It is probably the same conversion, but I still need to check that f.m really is px-to-dp and rounds the same way. If it doesn't, the width sent to the SDK changes.

The same expression appears in V2NativeVideoActivity, H2MiniNativeVideoActivity and H2NativeVideoActivity, so those need the same swap. The comments there that say "passed through f.m" should also be reworded. A test should check that the value passed to the SDK equals the screen width in dp for a known density.